The PropertyMapper helpers in p_2 (b and l) take a bare int parameter named i. That says nothing about its meaning and makes the inspector mapping harder to read. The parameter should be named for what it is, the attribute id, and behaviour must stay exactly the same.

p_2.b passes its int to propertyMapper.mapObject with the name "buttonTint". p_2.l passes its int to mapBoolean with "splitTrack". The existing comment on b already calls the argument "the attribute", yet the parameter is named i, so a reader has to infer that. Renaming it to attributeId makes the signature match what it is used for. I am only renaming the parameter. I am not renaming the classes or methods: the unclear names p_2, b and l are probably referenced from many call sites, and changing them would widen the change well beyond readability.

A parameter rename does not affect callers or the values passed through, so the arguments and property names stay untouched. For consistency I am applying the same rename to the sibling helpers in q_2 (b for "buttonTintMode", k for "switchMinWidth"), and probably to other PropertyMapper helpers still to be checked. No new test is really needed. Existing tests, if any, should still show that each helper returns the id from the matching map call with the same property name.